The `equals` methods on `User` and the related analytics models (`Social`, `Device`, `AnalyticsRegisterData`, `AnalyticsRegisterRequest`) take a redundant nullable cast and are full of `!!` assertions. This makes them noisy and draws compiler warnings. They should read cleanly and idiomatically, with unchanged equality behaviour.

In `User.equals`, the code already checks `o !is User` and returns false. After that, it still casts `o as User?` into a local `user` and dereferences it with `user!!` on every field comparison. The smart cast from the `is` check makes both the cast and the `!!` pointless, since `o` is already known to be a non-null `User`. The warnings and clutter come only from ignoring that smart cast. Keeping the local but dropping `!!` would still leave a needless nullable alias. The simplest fix is to compare `this.country`, `userId`, `city`, `adsId`, `bundleId`, `platformName`, `lang` and `userAgent` directly against `o`.

Behaviour stays the same. The identity short-circuit, the type check and the same field order and comparisons all remain. The sibling models follow the same cast-and-`!!` pattern, so I clean them up together for consistency. A test should confirm that `equals` is unchanged. It should pin down true for identical field values, false when any single field differs, false for null or another type, and true for the same instance.